The class used for querying a book's question table is called DatabasePath. That name suggests it only supplies a file path, so readers misunderstand what it does. It should be renamed to say it is data access for a book's questions, with every user updated so the code reads truthfully.

DatabasePath extends QuestionDao and is bound to one table whose name is given at construction. That table name is the book name. Callers use it to list pages, look up items, and render content through the static contentHtml and toHtml helpers. None of that is about paths. Even the comment in ContentCounter has to warn that the name of its tableName field is off. I'm renaming the class to BookQuestionDao. I'm not adding a wrapper or a deprecated alias, because every caller is in-app and can be switched at once.

In TitleFragment, the field dbPathProvider becomes dao. Its construction from paths.getBookName() and the listPage call stay the same. SearchFragment, LabelFragment, ReadFragment, FavoriteFragment, DetailActivity, Label1ReadActivity and ContentCounter all need the new type, and the static calls need the new class name. Behaviour must not change, so compiling the project and running the existing screens is the real check. A test could confirm that listPage still returns the same items for a given book name and page index.